The realmGet$ and realmSet$ accessors for the list fields of ProcessedContentResponse use raw RealmList. They cover categories, countries, customSearchResultItems, customTiles, customers, exploreMenuItems and lists. So the element type lives only in the field declarations and the typed getters, and callers and proxies get no compile-time check on what goes into or comes out of these lists. These accessors should declare the same element types as the fields they wrap. That makes misuse a compile error, removes unchecked warnings, and matches the typed accessors other Realm models in the project are getting.

Today each realmGet$ for a list field of ProcessedContentResponse returns a raw RealmList, and each realmSet$ takes one and assigns it straight to the field. The comment above these accessors itself says the element type is fixed only by the field declarations and the typed getters. The raw signature is the cause of the looseness. A proxy or caller can hand over a RealmList of the wrong model and nothing objects until runtime, and reading one into a typed list produces unchecked-conversion warnings.

The fix is to give each accessor the element type its field already has. That is Category, Country, CustomSearchResultItem, CustomTile, Customer, ExploreMenuItem and UnidaysList, in the order the accessors appear. I won't add casts or wrapper conversions inside the accessors. The fields are probably already typed, and the bodies stay a plain return or assignment, so behaviour does not change. This matches what AppContent is getting. There the element types differ for some lists, with ProcessedCategory, ProcessedExploreMenuItem and ProcessedUnidaysList, so I have to use this class's own field types and not copy AppContent's. searchNoSearchResults is not a RealmList accessor and stays as it is.

I still need to check the field declarations so each generic argument matches exactly. If a field were itself raw, the assignment would still compile, but the type claim would be hollow. Any proxy interface or generated proxy class that declares these methods with raw types has to change in step, or the overrides will clash. Callers that pass raw lists will now get unchecked warnings rather than silent acceptance. A test should pin down two things: that setting and then getting each list returns the same instance, and that the project compiles with the typed signatures, ideally without unchecked warnings on these accessors.